Several list adapters in the app guard the post-launch transition with a null check written as a cast followed by a comparison, `(Activity) mContext != null`. The cast inside the condition does nothing useful. It only makes the check look as though it tests whether the context is an Activity, when it tests only for null. I want these conditions to read as plain null checks on `mContext`, with the transitions behaving exactly as they do now, so readers are not misled.

In the mods list adapter, four click paths call `mContext.startActivity(intent)` and then guard `overridePendingTransition` with `if ((Activity) mContext != null)`. The first path is in the bound view's click handler. The other three are in the branches that handle the `one`, `two` and `three` items. Casting null to Activity just yields null, so the condition is exactly a null test. When `mContext` is some other non-null Context, the cast in the condition throws ClassCastException, just as the cast in the body would. Dropping the cast from the condition changes no behaviour. It removes noise and a misleading hint, and a nearby comment already says the null check only covers null.

I considered turning it into an `instanceof Activity` check. That would quietly change behaviour for callers passing a non-Activity context: the transition would be skipped instead of the code crashing. That is a separate decision, so I keep the cast in the body and the Activity requirement as they are. The same pattern appears in H5SearchAdapter, H5NewListAdapter, HomeAdapter, RecyclePlayedAdapter, H5ListTagAdapter, HomeFirstAdapter and MainH5Adapter, so I update those in the same sweep to keep them consistent. There is no meaningful new behaviour to test. A check that clicking with an Activity context still launches the target and applies the transition would cover it.